The deactivation info bottom sheet gets its header and body lambdas from a holder object whose name is backtick-quoted and contains a dollar sign. Hand-written code should not carry a name like that. It should use a plain, readable Kotlin name that follows the same convention as the other feature sheets.

Right now the sheet's LazyColumn builds a sticky header and one item. It takes both from `ComposableSingletons$DeactivationInfoBottomSheetDialogFragmentKt`, through lambda_1 and lambda_2. That name can only be written in backticks, and its form is unclear to anyone reading the code. It also clashes with holder names the Compose tooling may emit, so it should be replaced. The holder object is getting a plain name, DeactivationInfoBottomSheetDialogFragmentSingletons, in the same way ThemeDialogContent and OrderActionsDialogContent get their own Singletons objects. Here I only need to point the two references at the new name.

I am keeping the shared singleton lambdas rather than inlining them. The holder's documentation says they capture nothing, so a single instance serves every composition, and inlining would throw that away. I will leave the lambda_1 and lambda_2 names alone to keep the change small. The test tag "onCreateView/DeactivationInfoContent" stays the same, so a UI test should still find the content under that tag and see both the header and the body. I still need to search for any other users of the old object name, since those would no longer compile.